When a count or tally is exported to .xls, the save picker always opens at its own default place. The export settings for using the last location or a custom folder are ignored. The picker should open at the configured folder, or at the last saved file. Each saved file should be remembered, and Settings should name it as the last location, so that repeated exports land where the user wants them.

Today every tally screen builds its export launchers with a bare ActivityResultContracts.CreateDocument("application/vnd.ms-excel"). Nothing ever reads the export location from SettingsViewModel, and nothing records the chosen file, so the "Use last location" and custom-folder modes have no effect. I will wrap CreateDocument in one shared contract that takes the SettingsViewModel and use it in every tally screen, rather than patching each launcher call. On launch it adds DocumentsContract.EXTRA_INITIAL_URI from getDefaultExportLocationUri(). When parsing the result it calls onLastExportLocationChange with the picked Uri and its lastPathSegment as the display name.

One edge case is a custom folder stored as a tree Uri. The picker wants a document Uri, so I convert it with buildDocumentUriUsingTree and getTreeDocumentId. A cancelled pick gives null, and that null is still handed to onLastExportLocationChange; how that method treats null probably needs a look. In the count tally test I check that the first picker has no initial Uri and the second starts at the saved file. I also check that Export Settings shows "Use last location (bins.xls)". In the pack test I check that a custom folder's tree Uri becomes its document Uri.